The user info screen passes empty strings to `Color.parseColor` in several places. These are the bound-nickname span colour for the WeChat, QQ and Weibo rows, and the left-button and highlight colour in the confirm dialogs for clearing data and unbinding an account. `parseColor` cannot handle an empty string, so these paths fail when they run instead of drawing text. The same problem shows up across other screens. Each of these calls should get a real colour again: a grey for bound nicknames and the app's red accent for the destructive dialog actions.

In this activity, an account that has a WeChat, QQ or Weibo nickname shows it through `SpanUtils.with(...)`. The call appends an empty prefix, then the result of `formatBindNickname`, then calls `setForegroundColor(Color.parseColor(""))`. The dialog that clears all data and the unbind confirm dialog both build a `leftBtnTextColor` from `Color.parseColor("")`. The first passes it into `PublicConfirmModel`, and the clear-data flow also builds another one in `onDisplayed` to colour "清除所有数据". `Color.parseColor` reads the first character of the string before anything else, so an empty string makes it throw `StringIndexOutOfBoundsException`. So any bound account row or either dialog fails at that point.

The fix is to put literal colours back in. The nickname spans get `#979797`, a muted grey, because the nickname is secondary text next to the bind status. The three `leftBtnTextColor` values get `#ed6863`. That is the same red the other dialogs in the project use for their warning or confirm action, paired with `#585858` or black on the other side. I thought about moving these into colour resources or a shared constant. That would touch a lot of files and add names. Literal strings keep each call site as it was, minus the empty value, and they match what the sibling files use. The pair of `leftBtnTextColor` values in the clear-data flow (one in the model, one in `onDisplayed`) should agree, so both get `#ed6863`.

Many other strings in these spans and models are still empty: the span prefixes, the dialog titles and the unbind/bind labels. Those don't crash, so I'm leaving them for now. They probably still need text later. Only the `parseColor` arguments are fatal. Other screens have the same empty-colour calls (picker dividers, dialog buttons, a lucky-wheel palette, an action bar background), and they get matching values at the same time. I should also search the project for any remaining `parseColor("")`.

A test should open the info screen with each of the three accounts bound and confirm the nickname renders in grey without an exception. It should also open the clear-data dialog and the unbind dialog and check that the left button and the "清除所有数据" span use the red accent.